In the Zigbee3 bind screen, returning to the fragment after its view is torn down and rebuilt (for example, by navigating back to it) can leave stale or duplicate observers on the shared parent model. A single selection or bind change then fires handling more than once, or fires against a dead view. Each update should be handled exactly once, by the current view.

The fragment gets AddGatewayZigbeeModel from the parent AddGatewayZigbeeFragment and observes two LiveData fields on it. One is selectItem, which feeds the adapter's single item at position 0, with null keeping the previous list. The other is bind, compared against lastBind before starting a bind. Both observers are registered with the fragment itself as lifecycle owner. This code probably runs each time the view is created. When the view is destroyed but the fragment instance survives, as on the back stack, the fragment-scoped observers stay registered. A new pair is added on every view recreation, and the old callbacks still touch adapter and view state from the previous view.

I'll pass getViewLifecycleOwner() instead of this for both observe calls. Observers are then removed with each view, and re-subscribing on recreation gives exactly one live pair. I'd rather do this than call removeObservers by hand, which is easy to miss on some path. I still need to check that this block runs at or after onCreateView, because getViewLifecycleOwner throws before the view exists. lastBind is reseeded from bind.getValue() just before subscribing, so a rebuilt view doesn't replay the old bind value as a new one. A test should rebuild the view and check that one bind change starts only one bind.